Only the coupon history test sets up fresh-process conditions: it creates Picasso's provider ahead of use and clears LocalBroadcastManager's cached instance. Every other app-level test inherits leftovers from earlier tests, namely stale screens in the broadcast manager and Picasso not being ready. Every test built on the shared base should start as a fresh process would.

Right now the shared base's @Before, startServer, clears only WorkManagerImpl's sDelegatedInstance and sDefaultInstance so that a test doesn't pick up an earlier test's application. CouponHistoryTest adds its own freshProcess hook on top of that. That hook calls Robolectric.setupContentProvider for PicassoProvider, because on a phone the manifest's providers are created at start, but Robolectric creates them only on first use, which is too late for Picasso.get(). It also nulls LocalBroadcastManager's static mInstance, which otherwise still holds earlier tests' screens. Both problems are properties of the process, not of coupon history, so any other test that shows images or broadcasts can hit them too.

I'm moving both steps into startServer beside the WorkManager reset. I'm extending the existing comment rather than keeping a per-test hook, and I'm deleting the one in CouponHistoryTest along with its now-unused imports. The resets have to run before the server starts and before any activity launches. The coupon history tests should keep passing unchanged, and other tests that use Picasso should no longer depend on run order.